The account-job tests for app versions depend on each other's assumptions about what the fake backend's version endpoint returns. The upgrade-flow test defines its own newer-version response, while the About screen test assumes no update is available. The tests should use the project's default fake version response for the upgrade path, and state the "already up to date" case explicitly. That keeps both cases correct and easy to read.

Right now newerVersionIsDownloadedAndHandedToTheInstaller stubs /v1/common/version itself, with version_code 2 and a description of "修复问题". It then checks that the APPUpgradeDialog message equals that text. aboutShowsTheVersionChecksForUpdatesAndOpensTheAgreement stubs nothing, so it gets whatever the fake server returns by default for that path. The version endpoint probably now has a shared default fixture that advertises a newer build, 1.0.1, with a longer description. If so, the About test would quietly see an update it doesn't expect, and the upgrade test's inline stub just duplicates the fixture with different text.

I'll drop the inline stub from the upgrade test and let it use the default. Its assertion then becomes the exact message "1.0.1：修复已知问题，优化使用体验". That means the dialog probably joins version_name and version_desc with a full-width colon; I need to confirm that against the dialog code. For the About test I'll stub the endpoint with version_code 1 and version_name "1.0.0", matching the installed "v1.0.0" it asserts. That pins down the no-update path no matter what the default is. The download URL now comes from the fixture, so I also need to check that it still resolves against the test server for the installer hand-off.